The request/response class in our SDK has collected dead code that clutters it and draws compiler and lint warnings. It holds a leftover local file object pointing at a hard-coded Windows path, along with its import. Many request methods build a JSON object they never use. The phone-registration call logs under an ad hoc "AAA" tag instead of the class's usual tag. The response-reading helper names a String like a builder and calls toString on it. I'd like this tidied without changing any request parameters, URLs, parsing or returned values.

The class assembles HTTP requests and turns responses into result objects. In doRequest, before the post body is set, a File is built for "c:/TRASH/zaba_1.jpg". Nothing reads it, and the path means nothing on a device, so it looks like a debugging leftover. Because it is the only use of java.io.File, the import can go with it. Deleting the declaration has no side effect, since constructing a File object touches nothing on disk.

Many methods follow the same pattern: GetFuli, GetGift, GetActivityList, GetComment1, GetComment, both SumbitComment overloads, sumbitCommentGood and GetStrategyList. Each opens its try block with a JSONObject jsonParam that is never filled or passed anywhere, then builds a List of NameValuePair for the real parameters. These locals are pure noise. I will remove them and leave the NameValuePair lists exactly as they are. JSONObject must stay imported, because the same methods and others still construct JSONObject instances from response strings.

In the phone-registration method the response is logged with Log.i("AAA", jsonStr). I want it to use TAG like the rest of the class, so the output can be filtered under one name. Nothing else in the file changes, so TAG has to already be in scope. I will confirm it is declared in this class or inherited before relying on it. If it is not, this one line would need a different approach rather than a new constant.

The stream-reading helper near the end reads into a ByteArrayOutputStream and decodes it as UTF-8 into a String called sb. It then calls sb.toString() several times, which just returns the same string and misleadingly suggests a StringBuilder. I will rename it to body and use it directly. The logic must stay identical. If the body is non-empty and its first character is '[', it is wrapped as {"jarray": ...}, logged under "str:" and returned. Otherwise it is logged and returned as is. The length check before charAt(0) still guards the empty response, and the IOException path is not touched. I considered collapsing the two Log.e calls into one, but that would change which text is logged in the array case, so I am keeping both.

I am deliberately not going further. The class has other duplication, such as near-identical username/gid parameter blocks and repeated try/catch shapes, and extracting helpers would be a much larger change than this cleanup warrants. The aim is only to remove things that are provably unused and fix naming. No request URL, parameter name, or parse call changes, so callers see no difference.

To verify, the main check is that the file compiles with no new unused-import or unused-variable warnings and that TAG resolves. A small test of the reading helper should pin down three cases. A JSON array body comes back wrapped under "jarray". An object body comes back unchanged. An empty body comes back as an empty string without an index error. Beyond that, running one of the touched request methods, such as GetGift, against a stubbed response should show the same posted parameters and the same parsed result as before.